The trending products fetch still returns the old products result type and is out of step with the rest of the products layer, which is moving to a single paged result type and RxJava 2 endpoints. Trending should follow that shared shape so the whole layer compiles and callers handle one result type.

Today TrendingFetch picks a branch on query.tags. When tags are present it calls mostBoughtProductsService.fetchPage. Otherwise it calls storePage with the tags. Both calls pass a fixed 10 using the named argument limitPerCycle. It then wraps getSavedProducts in a ProductsResult whose second field is null. The product model now uses the paged result type. The endpoint now returns RxJava 2 Single instead of h_2. ProductsService now exposes mostBoughtProductsService and some other collaborators as internal. So this class has to return and build the new type, or it stops compiling.

I am only changing the types and not the logic. The limit stays 10, query.limit is still not passed, and the second field stays null. recommendedProducts already passes its limit positionally, so I use fetchPage(10) and storePage(query.tags, 10) the same way. The parameter name probably isn't guaranteed on the interface, so it still needs a check. The branch condition looks inverted, since tags go only to storePage when the list is empty. That deserves its own look. A test should check that each branch asks for 10 items and returns saved products with a null second field.